The long-press handler in ProgramsItemLongClickListener opens the system app-details page using a hand-typed action string. The same is true of the sibling listeners and the widget pickers. These should use the platform's named constants, so a typo in a string cannot silently break the intent and the code reads consistently.

Right now onItemLongClick in ProgramsItemLongClickListener builds an Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It attaches a package: Uri built from app.packageName, starts the activity and returns true. The behaviour is correct. The only problem is the raw string: nothing checks it at compile time, and it differs in style from code that uses AppWidgetManager constants such as ACTION_APPWIDGET_CONFIGURE. I swap it for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which has the same value, and import android.provider.Settings. I'm not wrapping this in a shared helper, because the three long-click listeners each build the intent inline and a one-line swap keeps this small.

The same swap applies to ProgramLongClickListener and HomeProgramLongClickListener. In the widget pick listeners, the "appWidgetId" and "appWidgetProvider" extras and the action strings become the matching AppWidgetManager constants. Because the constant values are identical, a test only needs to check that a long press still fires an intent with that action and the package: data, and that it consumes the press.